Onboarding analytics still go through the tracker's old `sendEvent` call with the raw `values` of the params object. The rest of the app is moving to the tracker's `trackEvent` API, which takes a map. Onboarding should report step, screen-view and back-step events the same way, so the event payloads stay unchanged.

Right now `OnboardingManager` sends three events through `tracker.sendEvent`. One is in the next-step path, with a computed event name and a button type of either "next" or the step's analytics button type. One is the `screen_view` for a shown step. The last is `backStepButton_tapped` in `previousStep`. Each passes `params.values` straight through. The tracker API is probably moving to `trackEvent(name, map)`. Login, registration, forgot-password, auth and the onboarding showcase composable all switch to `trackEvent` with `toMap()`, so this file has to follow or it will probably stop compiling.

I'm keeping each event name and each `putParam` key and value exactly as they are, and only changing the send call and how the params are converted. That keeps the payload analytics receives the same. I'm not rewriting the param building here, because it already uses `putParam`. A test should check that each of the three paths calls `trackEvent` once with the expected name and map. That includes `screen_name` being taken from `stepKey()`, and the button type being "next" when `fromButton` is true.